In the Excel grouping tests, every test builds its input workbook the same way by hand. It creates a workbook, adds a "Dados" sheet, writes the header row Chave, Valor, Obs, adds its own rows, and serializes the whole thing to bytes. That boilerplate is copied in each test, so what a test actually checks is hard to see, and any change to the shared input shape has to be made several times. I want each test to state only the data rows that matter to it. The sheet, header and serialization should be set up once, and the tests should check exactly what they check today.

Right now `agrupaChavesDeTextoNumeroEFormula` and `primeiraLinhaCurtaDoGrupo` each open an `XSSFWorkbook` and a `ByteArrayOutputStream` in a try-with-resources block. Each creates the "Dados" sheet, calls `linha(aba, 0, "Chave", "Valor", "Obs")`, adds its rows through `linha`, writes the workbook and keeps `out.toByteArray()` in a `planilha` variable declared ahead of the block. Only the data rows differ between the two tests. One has the numeric, formula and text keys. The other has a short first row followed by a full one. Everything else is duplicated, and this duplication is the whole problem.

I'll pull the shared part into a private static helper that takes a `Consumer<Sheet>`. The helper opens the workbook and stream, creates "Dados", writes the header row, hands the sheet to the consumer, writes the workbook and returns the bytes from inside the try. Each test then reads as `byte[] planilha = planilha(aba -> { ... })`. The test's row calls go in the lambda and keep their row indexes starting at 1. I prefer a callback to a helper that takes row arrays. The first test chains `.getCell(0).setCellFormula("3+4")` on the row that `linha` returns, and a callback keeps that code exactly as it is. A varargs-of-rows helper would need a separate way to express formulas.

One edge is checked exceptions. `Consumer.accept` cannot throw them, so whatever runs inside the lambda must not throw checked exceptions, which the current row calls do not. `linha` is static, so the static helper can call it. The helper declares `throws Exception` and the tests already declare it, so nothing changes for callers. `java.util.function.Consumer` needs importing. The resources still close when the helper returns. The bytes are copied out before that, so the test receives a complete workbook.

No new test is needed because the behaviour is unchanged. The existing assertions on the "Resultado" sheet are the check. For example, the short-first-row case must still produce "v2" in column 1 and "Chave k" under 'Colunas concatenadas'. If those still pass, the helper builds the same sheet as before. I'll also look through the rest of the test class for other hand-built "Dados" workbooks that should use the helper.